In the WeChat login helper, the OAuth callback parameters have meaningless names such as paramString, paramArrayOfByte, localBitmap and the misspelled paramStriing. This makes the QR-code and auth-finish handlers hard to read and maintain. Rename them to describe what they hold, with no change in behaviour. The file written and the message sent to Unity must stay exactly as they are.

onAuthGotQrcode gets a path string and a byte array holding the QR image. It decodes the bytes into a bitmap and writes it as a JPEG at quality 80 to WeChatQrCode.jpg in the external files dir. onAuthFinish sends the error code, a '+', and the string to the Unity "Game" object's OnAuthFinish. The parameter names tell a reader nothing, and one has a typo. I'm naming the byte array imgBuf, the string qrcodeImgPath and the decoded bitmap qrCodeBitmap. In onAuthFinish I'm using errCode and authCode, since the string there is the authorization code that comes after the error code.

This is a pure rename. I'm keeping the @Override signatures the same apart from parameter names, because Java doesn't bind overrides by parameter name. That means the OAuthListener contract is unaffected. The existing comments still fit. I'm leaving logic alone, including the lack of a null check on the decoded bitmap and the fact that the Unity message is sent even when the write fails. Every use of each renamed identifier sits inside its own method, so nothing else needs updating. A test, if any, only has to confirm the output is unchanged. Error code 0 with text abc should still give "0+abc", and the JPEG should still land at the same path.